Everywhere the contract name is looked up from an invoice's or income's first schedule entry, the code adds an explicit cast to Schedule that is now redundant. This clutters the code and needs extra imports. The lookups should read cleanly with no cast, and their behaviour must not change.

In SupplierAccountController, the income and invoice filtering branches compare cfilter with ZalraNo.supplierAccount.getContractNameFromInvoices(...). They build the argument by casting getSchedule().get(0) to Schedule before calling getIdentifier(). The same cast appears in ListCustomAdapterFacture, ListCustomAdapterReleve and ListCustomFilterBase. The cast only makes sense if getSchedule() once returned a raw or untyped list. Dropping it compiles only if getSchedule() on both Invoice and Income now returns a list typed to Schedule. I still need to confirm that in the model classes. If it holds, the cast does nothing, and removing it cannot change which element is read or what identifier is passed.

I am removing the cast in every call site rather than leaving some behind, so the style stays the same across files. In the three list classes that leaves the Schedule import unused, so it goes too. This controller probably still uses Schedule elsewhere, so I will leave its import alone unless it turns out to be unused. An empty schedule list still makes get(0) fail exactly as before, and that is out of scope here. A test should check that filtering by contract name gives the same rows and headers as it does now, for both incomes and invoices.